The fragments build the "Bearer " authorization header through a custom helper, but the helper is called under several different entry-point names across the codebase, and one screen uses a separate string helper instead. The header should be built the same plain way everywhere, with no dependency on that helper, so every API call gets the identical "Bearer <token>" value.

In this notification settings fragment, the header is built twice: once into the authHeader field after reading USER_TOKEN from PrefsHelper, and once into a local authToken. Both calls go through AuthHeaderBuilder.withPrefix("Bearer ").append(userToken).toString(). Other fragments reach the same helper through startWith, of and newBuilder, and EditProfileFragment uses StringHelper.newBuilder. That inconsistency is the problem. The plain JDK StringBuilder already does exactly this job: its constructor takes the prefix, append adds the token, and toString gives the result. I am replacing each call with new StringBuilder("Bearer ").append(userToken).toString() and dropping the AuthHeaderBuilder import. I am not adding yet another shared wrapper, because it would only move the same chain somewhere else.

The header value should come out the same as it does today. If the stored token is null, StringBuilder.append writes "null", which gives "Bearer null". Whether the old helper did the same still needs a look, along with the other files using it and whether it can be deleted. A test should pin down that token "abc" yields "Bearer abc" and document the null case.